The plugin's chat-handling class carries small bits of clutter. There is an import of the YAML configuration class that is no longer used. The mute handler and the command dispatcher each copy a value into a local variable only to use it once. The broadcast timer holds a throwaway counter variable and casts a string list entry to String when it is already a String. A maintainer wants this tidied so the class compiles without unused-import warnings and reads more directly. Muting, the mute and mchat commands, and broadcast cycling should behave exactly as before.

In the mute listener, onPlayerMute cancels the chat event and then stores e.getPlayer() in a local p just to send "You are muted!". In onCommand, the parameter is called sender and is copied into a local CommandSender p that every later branch uses. The mchat check comes before that copy and passes sender to onReloadCommand. None of these locals adds meaning. The YamlConfiguration import is probably a leftover, but I still need to confirm nothing else in the class uses it before I drop it.

For onCommand I could keep the name sender and change each use of p to sender. Renaming the parameter itself to p is simpler, because the later branches already use p. That means the mchat line passes p and the alias goes away. Parameter names don't affect Bukkit's dispatch, so the override is unchanged. In the broadcast runnable, broadcastnumber is assigned straight from getConfig().getStringList("Broadcasts").size(), without the broadcasts temporary. The (String) cast on get(broadcastnumber-1) is redundant because getStringList already returns a list of String.

The cycling logic stays the same. When the counter hits 0 it reloads the list size, it returns early if the list is empty, and otherwise it sends entry broadcastnumber-1 and decrements, so messages still go out from last to first. The edge cases to keep are an empty Broadcasts list, which must stay silent, and a wrap back to the full size once the counter runs out. A check should confirm three things: a muted player's chat is cancelled and they get the red message, /mute still enforces its argument count, and with three configured broadcasts the output order is third, second, first, then repeats.